On the personal info screen, taking or cropping a profile photo can fail badly. If the crop activity can't be launched, nothing tells the user what happened. Returning from the camera when no photo path was recorded can crash the screen. The user should get a message when cropping is unavailable, and the camera return should never crash.

When cropping starts, `startCropPhoto` wraps `startActivityForResult(intent, REQID_CROPPHOTO)` in a try/catch. The catch only prints the stack trace. On a device with no crop handler, the user taps, nothing happens, and there's no explanation. I'll add a `TipsUtil.show` call in the catch with a short "无法剪切照片" message. Leaving the flow quietly dead isn't useful, and showing a toast is lighter than adding a fallback path.

In `onActivityResult`, the `REQID_CAMARA` branch builds `new File(mPhotoSavaPath)` right away. If `mPhotoSavaPath` is null, that constructor throws. This probably happens when the activity was recreated while the camera was open and the field was lost. I'll break out of the branch early when the path is null, before any file is created; the `file.exists()` check stays as it is. A test should cover two things: a camera result with a null path doesn't crash, and a failed crop launch shows the toast.